Tapping a push notification often does the wrong thing. Assessment, discussion and report card pushes don't open their detail screens. Assignment pushes open nothing. Course material and video lecture pushes may not open the item the push is about. When two pushes arrive in a row, only the last stays in the tray. Tapping an older notification for the same screen opens the newest item instead of its own.

Every push should open the screen and item it describes, and each push should stay visible and open its own content. This matters for both the current and the legacy push listeners.

In the FCM service, several cases in the event switch start something that is not an activity. "Assessments", "Discussion" and "ReportCards" all build an Intent for AssessmentDetail, which is imported from the database.oop package. That looks like a data class, not a screen. "Discussion" also passes "title" and "discid" keys that DiscDetails probably doesn't read. "Assignment" only marks the notification on the server and sets no intent at all. Most of these cases pass along an `id` set before the switch. It is probably not the item's own identifier. The body carries specific keys for that: assessmentId, discussionId, reportCardId, courseMaterialId and videoLectureId.

For the routing, I'll read each id from `noti.getJSONObject("body")` inside its case and point the intent at the real activity. Assessments go to AssessmentsDetails with "id" and a "type" of "new". Discussions go to DiscDetails with "titleDisc" and "idnoti". Report cards go to ReportCardDetail with "repoId". CourseMaterial and VideoLecture keep AttachmentActivity but take their ids from the body. I'll make "Assignment" fall through into "homework", which already reads title, courseId and assignmentId from the body and opens ExamInfo. That beats writing a second, nearly identical assignment branch. The case that posts the CallChildrenActivity sticky event never calls `otherFeature(noti)`, unlike its neighbours, so I'll add that call there too.

The tray problem has two separate causes, both in `createNotification`. First, NotificationID is an inner class with an instance AtomicInteger starting at 0. A fresh `new NotificationID().getID()` therefore always returns 1, and every push replaces the previous one. Second, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so notifications opening the same activity share one PendingIntent, and the newest extras overwrite the older ones.

Fixing only the counter would leave two visible notifications that open the same item. Fixing only the request code would still leave just one notification. So I'll make the counter a static field shared across the service. That also means making NotificationID a static nested class, since an inner class can't hold a static field. I'll take the id once, use it as the PendingIntent request code, and pass the same value to `notify`. Each notification then gets its own distinct PendingIntent, and the ids match. I'm keeping FLAG_UPDATE_CURRENT, because with unique request codes it no longer mixes extras across notifications.

The legacy GCM listener has the same wrong AssessmentDetail routing, the same standalone "Assignment" case and the same missing body ids. It needs the same corrections so both delivery paths behave alike. I still need to look at whether that listener shares the notification-id helper or has its own copy. The `getString` calls will throw if a push lacks the expected body key. I should check how the surrounding handler deals with a JSONException, so that a malformed push doesn't break the whole service. Once nothing references AssessmentDetail, its import goes.

Tests should pin down three things. Two announcement pushes sent back to back must leave two notifications in the tray. Tapping each one must open its own announcement's content, not the latest one's. Assessment and report card pushes must open AssessmentsDetails and ReportCardDetail showing the item named by the body id. Discussion, assignment, course material and video lecture pushes deserve the same check. The existing legacy GCM exam test should keep passing after moving to a shared helper for sending GCM pushes.